In RgbImage, the scratch buffer passed to resample is called `octets`, but it holds one source row of int pixels, not bytes. The name misleads anyone reading the resize code. Both resize paths should name the buffer for what it holds, with behavior unchanged.

Both resize paths in RgbImage do the same setup. They allocate an int array of length `width` as scratch space, then an output array of `newWidth * newHeight` ints, then call resample with height before width. The comment in the first path already says the buffer "holds one source row". Calling it `octets` suggests bytes, but it is an int[] sized to one row of pixels, so the name fights the comment. I'll rename it to `row` in both methods and change the comment's opening word to match.

This is a local variable rename only. The resample call keeps its argument order, including newHeight before newWidth, and the comment warning about that order stays. No signatures change and nothing outside these two methods is touched, so existing tests should pass as they are. If I wanted extra assurance, a resize test comparing pixel output before and after would pin the unchanged behavior. I'm not changing resample's own parameter name here; whether it also uses a misleading name still needs a look.